The home screen's button click handler has fallen out of step with the rest of the home code. It still uses the old names for the home view model's data, the fragment's load call and the main activity's search-circle hook. For the commercial classifications button it also pairs the wrong observer with the data. The handler should follow the same naming and wiring as the other home listeners, so that commercial classifications load and display correctly and the code stays consistent and easy to follow.

Right now the commercial branch of `HomeButtonClickListener` shows cached classifications or the loading dialog. It then observes `homeViewModel.liveData` through a `ServiceObserver` at index 2 and calls `fragment.loadHomeData()`. The search branches reach the activity through `MainActivity.OnHideCircle`. The sibling `HomeFragmentClickListener` and `SearchFocusListener` are moving to the newer names: `loadHome()`, the classifications getter on the view model, and the `hideCircleListener` property. So this listener has to move with them, or it stops matching what the fragment and activity expose.

For the observer, `HomeFragmentObserver` is the type whose index-2 path handles classification results. It is not the one the fragment's own listener pairs with the classifications data; that listener uses `HomeObserver`. I'll use it here with the commercial classifications getter rather than keep a services observer. A services observer would cast the payload to the wrong list type, and the failure would be swallowed by the surrounding try blocks. The comment above the cached-data check refers to the load call by name, so it needs the new name too. I'll also give the search sheet a readable local name while I'm in that branch. It still gets `isGov` and the query text as arguments and is shown on `parentFragmentManager`.

Other call sites of the old `MainActivity` member and the old fragment load method probably exist elsewhere and still need a look. A test should check three things. Tapping the commercial button while cached classifications exist shows them and then applies the observed result. The search toggle still sets the activity's search-hidden flag to false. The sheet opens with the current government flag and query text.